In the class schedule screen, the local variable holding the day count for the start date is called num_days, which says nothing about what is counted. It should say so, so readers can check the enable/disable condition for the in/out containers against the nearby comment.

Right now ClassScheduleActivity reads the allowed number of days from prefs under "pref_no_of_days_attendance_allowed", falling back to the integer resource. It casts CommonUtils.getDaysUntil(mStartDate) into num_days. When that value is below the allowed count, mInContainer and mOutContainer are disabled and dimmed to 0.5 alpha. The name num_days hides that this is the distance to the start date. That matters because the comparison reads oddly unless you know which side of "today" it measures. I rename it daysUntilStart to match the method it comes from.

This is a pure rename. The cast, the strict less-than comparison and the branch body stay the same, so there is no behaviour to pin down beyond the existing one. The variable is local, so no other references need updating. The matching cleanup of remove_prec to decimalPart in PerformanceActivity follows the same idea. Any test would only confirm the containers still disable when daysUntilStart is below noofdays.